The SSO token callback in CczqTJDHelp names its parameters s, s1, i and s2. Because of this, the debug log and the 5010 error report built from them are hard to read and easy to get wrong. The parameters should carry names that say what each value holds, matching the naming used for the other tdx callback listeners in the app. Behaviour must not change.

In the tdxSendCallBackListener passed to CczqTdxHelp.getTokenFromSSO, onRecData receives four values named s, s1, i and s2. From its use, s2 is the payload that DataUtil.getSsoToken parses for the token. The other three are only logged or folded into the "tjd1_" string sent with CczqCCHelp.getHSTransedErrmsg when no token comes back. With placeholder names, nobody reading the log line or the error code can tell which field is which. The label ";s1=" in the log is meaningless too.

I'm renaming them tdxMark, strFuncName, nErrFlag and szData. That follows the names I'm giving the tdxWebCallListener implementations in CommonViewUtils, CczqTdxHelp and CczqAccountDetailActivity, except that the first value here is a mark rather than a page ID. I'm also updating the log label so it reads strFuncName and szData. The "water=" prefix stays as it is, because something may probably search the logs for it. The order of the fields in the error string must stay exactly tdxMark, strFuncName, nErrFlag, szData, so that reports keep their format. No test needs to change. At most, a check that the 5010 message text is unchanged would pin this down.